The class that web pages call into from script is named `IX`. It is the object `FloatWebActivity` registers under the page name "android" for the recharge, anti-addiction, user-centre and poll pages. The name says nothing about its role. Readers of the activity, of `FloatManager`'s and the float-ball dialog's comments, and of the tests have to open it to learn that it is the page's bridge. I want it renamed to something that says it is the script bridge, with every use and mention following along. The pages themselves must see no difference: same script name, same methods, same behaviour.

Right now `FloatWebActivity` builds an `IX` from itself, gives it the `WebView`, and registers it with `addJavascriptInterface` under `JS_NAME`, which is "android". After that, every call the page makes lands in `IX`: `getRechargeParams`, `onPayStatusChange`, `onCloseView`, `antiAddiction`, `changeAntiAddiction`, `getBaseData`, `hideRedPoint`, and the rest. Comments elsewhere refer to it by that short name too. `FloatManager.hideRedPoint` says it is called from the web pages (IX), `ShowPickFloatViewDialog` mentions IX setFloatBallShowStatus, and the `closeFromWebAtAddiction` field says it is set by IX.antiAddiction. Nothing about the name explains any of that.

I'll rename the class to `JsBridge` and keep it in `com.game.sdk.ui.weight`. The name says what it is: the bridge the page's script talks through. I'm deliberately not touching the other things that could look like they belong to the rename. The script-facing name "android" has to stay, because the pages call `android.xxx`, and changing that would break every page. Method names like `clear_token`, `chec_provider` and `getsignMD5String` are odd, but they are part of the same contract with the pages, so they stay exactly as they are. The `TAG` constant "ix_log" only affects log filtering. I'll leave it alone so that anyone grepping logs is not surprised. It can be cleaned up separately if wanted.

Since Java needs the file name to match the public class, the source file moves along with the class, and the constructor takes the new name. Then every reference has to follow:
- the import and local variable in `FloatWebActivity`, plus its class doc and the comment about `finish` being reached from `onCloseView`;
- the doc comments in `FloatManager` and `ShowPickFloatViewDialog`;
- the tests: `WebPageTest`, `UserCentreBridgeTest`, `ExitLogoutTest` and `FloatBallTest` all import the class or construct it directly.

`WebPageTest` exposes a static helper `ixOf` that `UserCentreBridgeTest` imports statically. I'll rename it to `jsBridgeOf` so the helper's name matches what it returns. Its local variables get renamed too, so nothing called `ix` is left to puzzle a reader.

The one edge I need to watch is the cast in that helper. It pulls the registered interface back out of the shadow `WebView` by the name "android" and casts it. The cast to the new class only works if the activity registers the new class under the unchanged name. Any other code that looks the interface up by name or reflects on the class name would also need a look. I should also search the project for stray textual mentions of `IX`, in resources, ProGuard or keep rules, or other comments. Keep rules matter especially, because `@JavascriptInterface` methods are often kept by class name, and a stale rule could silently strip the bridge in a minified build.

For testing, no new test is needed. The existing ones already pin down the behaviour that has to be preserved:
- the recharge parameters and pay status are relayed;
- `onCloseView` brings the ball back;
- the anti-addiction login goes ahead;
- `changeAntiAddiction` answers with success and with failure;
- the user-centre calls for base data, clipboard, toast, red point and signatures keep working.

Those tests fetch the object by the script name and call through it. If they still pass, they show that the rename kept the registration name and the methods they call intact.